ModuleGridAdapter still refers to the old image-loading request type from the imageload package. The project's image loading now lives under app.imageload with a different request type, so this adapter no longer builds. It needs to use the current API, matching the other adapters, so the community module grid compiles and keeps loading images.

Today ModuleGridAdapter imports imageload.ImageRequest and declares its protected imageLoader field as ImageRequest<Drawable>. That package and type are being replaced across the project. Other adapters, such as PostVideoAdapter, GroupGridAdapter and CommentAdapter, along with TransactionSaleFragment, are moving to app.imageload.RequestBuilder<Drawable>. So this adapter just has to follow: swap the import and the field type. The generic parameter stays Drawable, and nothing else in the class has to change if RequestBuilder offers the same calls the bind code already makes on imageLoader.

I still need to check where imageLoader gets assigned. Whatever supplies it, probably a factory in com.drararia.sy233.utils.ImageLoader, has to return a RequestBuilder<Drawable>. Because the field is protected, any subclasses that touch it also need a look. There is no behaviour to test here. The real check is that the project compiles and that module icons still render in the grid.